Resource exposes its success check as a method, isSuccessful(), unlike how Kotlin normally exposes a derived boolean state. Callers should read success as a property, consistent with idiomatic Kotlin. Every call site across view models, use cases and loaders has to keep working with unchanged behaviour.

Right now Resource defines isSuccessful() as a function that returns whether status equals Status.SUCCESS, so every caller writes the parentheses. In SMSUpdatesViewModel the delete and update flows branch on globalResponse.isSuccessful(). On success they post to deleteServerResponse or updateServerResponse through uiScope. Otherwise they go the other way, which the comments describe as sending non-500 failures to the shared ErrorLiveData. I'm making it a val with a getter that runs the same comparison, so it is computed on each read and never stored. That keeps it right even if status changes in a data class. The siblings isMobile() and status() stay functions, since only this check is in scope.

Removing the function breaks every caller at compile time. So each call site has to drop the parentheses: here, the enrollment and MFA use cases, the diagnostics, spend-controls and upcoming-charges code, and the login and balance loaders, plus any others the build reports. Java callers, if there are any, would see isSuccessful() either way, because Kotlin names the getter of an is-prefixed property that way. The branching must not change. A test should check that a SUCCESS resource reports true and ERROR and other statuses report false. It should also check that the SMS delete and update paths still route success and failure the same way.